Tapping the link on onboarding page five opens the GarvaVio form with the config entry's `info` value in the second argument slot. The form should get the entry's `label` there instead, in line with how the other GarvaVio launch points are being brought into step.

Right now the click handler trims `SharedUser.loginData.name` into `accountNumber`. A null login becomes an empty string through `trimToEmpty`. It then calls `GarvaVioArgsFactory.buildArguments(accountNumber, configEntry.info, true, null, 0, null, 0, null, false, null, 2040)`. In the other callers, such as the launcher passing `reasonName` and the referral listener passing "", that second slot carries a name-like string. So the value that belongs there here is probably the entry's `label`. The same sweep also moves callers off `buildArguments$default` and `createBundle` onto `buildArguments`, and picks up renamed fields like `referralMessage` and `bankAccountNumber`.

I am changing only the field read from `configEntry`. The account-number handling, the flags value 2040 and the other positional arguments stay as they are. I still need to check that the config entry type really has `label` and what it holds, and to look for any other place that reads `info` for the same purpose. A test should confirm that the bundle built for this link carries the entry's `label` in the second slot. It should also check that a null login still gives an empty account number rather than a crash.